When a chat key fetch returns nothing, and when it fails, the code falls back to the same second fetch. Yet it routes the two cases through two separate fallback callback classes. We want a single fallback path for both cases, so the logic lives in one place and cannot drift apart.

Today `ChatKeyFetchCallback` handles two outcomes the same way. In `onSuccess`, a null result triggers `fetchKey2(false, chatId, userId, …)` on the `ChatRepositoryHolder` instance, wrapped in `ChatKeyFetchFallbackA`. `onError` makes the identical call but wraps it in `ChatKeyFetchFallbackB`. The call arguments match, so the two wrapper classes probably differ in name only. I still need to confirm that `ChatKeyFetchFallbackA`'s body matches B's before dropping it. Keeping both means any fix to fallback handling has to be made twice.

I'll keep B's implementation, rename it to `ChatKeyFetchFallback`, and point both branches at it. Its constructor still takes the outer `ChatKeyFetchCallback`. The A class should then go away, and I need to search for any other references to A or B. A non-null success still goes straight to `callback.onResult`, and the error is still not passed on. A test should check that both a null result and an error lead to the same `fetchKey2` fallback and produce the same outcome.